The JSON parsing in UpdateInfo uses terse, generic local names. The top-level parse calls its object `obj`, and `ServerInfo.parseFromJson` takes a parameter also called `obj`, so the same name points to two different objects at two levels of the payload. Anyone reviewing the parsing has to keep track of which one is meant. I want clearer names here, in step with similar renames of vague locals like `str` and `i` elsewhere in the codebase. Parsing behaviour, keys, defaults and the public method signature must stay exactly as they are.

Right now the top-level parse builds a JSONObject named `obj` from the incoming string. It reads notifyUpdate, downloadId, downloadType, jk_ismigrate and jk_is_self_upgrade with the strict getters, then takes `serverInfo` through optJSONObject, so a missing or non-object value leaves the field null. `ServerInfo.parseFromJson` receives that nested object in a parameter that is also called `obj`. It fills two independent groups inside separate try blocks: version/download/display data, then the jk_ migration fields. It returns null only when both groups fail. Having the same name at both levels is the readability problem I want to fix.

I'll rename the top-level local to `jsonObject` and the parameter of `parseFromJson` to `json`. I considered a more descriptive name such as `serverJson` for the parameter. Inside `parseFromJson` there is only one JSON object, though, so `json` is unambiguous. In the outer method `json` is already taken by the input string, and that is why the local becomes `jsonObject` there. The nested variable `serverObj` already says what it holds, so I'm keeping it. Renaming a parameter doesn't change the method's signature for callers in Java, so anything that calls `parseFromJson` is unaffected. A quick search is still worth doing to confirm nothing depends on the old names through reflection or generated code.

Edge cases are really about not changing behaviour. Every key string has to stay byte-for-byte identical, including the odd mixed-case `jk_migrate_downUrl`. Each getter must keep its type: getInt for versionCode, downloadSize and displayType, getBoolean for isForceUpgrade and jk_is_force_migrate. The ordering matters too. All keys in the first group are still read before `new ServerInfo()`, so a missing key leaves that group at its defaults instead of half-filling it, and the second block still creates the instance only when `info` is null. I'll update every use inside both try blocks so none still refers to the old name. Leaving one behind would not compile rather than fail silently, which helps.

Tests should pin the current behaviour so the rename is shown to be neutral. A full payload should parse every field. A payload without serverInfo, or with a non-object value for it, should leave serverInfo null. A nested object missing only displayType should leave the first group at 0, null and false while the migration fields are still filled. One missing both groups should yield a null ServerInfo.